Singletons like UserStore, ApiPaths, UsersRealm and SourcesRealm now expose their shared instance as a property, and string resources resolve through an extension call. Callers such as UploadManager still use the old getInstance() accessor. They need to move to the new form so they stay consistent and keep compiling.

UploadManager reads the shared UserStore in two places. updateUrls caches the avatar, attachments and audio set URLs into mUrls, and makeUpload reads it again while building the request. Both call UserStore.getInstance(). The singletons across the project are moving to a Kotlin-style instance property, and callers elsewhere are switching to it: StartActivityImpl, DownloadManager, the balance, callback and cancel-addon tasks, SourceFirstUserRequest, and LoginFlow. UploadManager has to follow or it is left on the old accessor.

The change here is just the accessor. I swap getInstance() for instance in both spots. The properties read afterwards stay as they are, and so does the note that updateUrls must be re-run after the URLs in UserStore change. Assuming instance returns the same shared object getInstance() did, behaviour does not change. I still need to check whether getInstance() is kept for any Java callers before anyone removes it. No new test is needed; an existing upload test confirming mUrls is still filled from UserStore would cover it.